The confirmation dialog for turning off first-recharge gift tips does not use the current button fields of the shared dialog config. Its "yes" and "no" choices should work through the horizontal OK/cancel buttons, so that choosing "yes" still stops the tips.

In LiveBrireRaPresenter, the dialog that asks whether to close first-recharge tips builds a BaseChangeableDialog.DialogConfig. It sets contentRes to first_recharge_notify_tip_close, then sets the negative and positive text and listeners. The positive listener flips the flag that showFirstGiftTip checks, which turns tips off for the rest of the presenter's life. DialogConfig probably now names its buttons cancelHor and okHor for a horizontal two-button layout, so the negative and positive fields no longer match what the dialog renders.

The fix is a field rename only. "no" moves to cancelHorTextRes with a null cancelHorListener, so it just dismisses. "yes" moves to okHorTextRes, and the same click handler becomes okHorListener. The content text and handler body stay as they are. Other callers of DialogConfig still need a look for the old field names. A test should confirm that tapping "yes" sets the flag so showFirstGiftTip stops showing tips, and that "no" leaves tips enabled.